SetReminderActivity carries a public static DEFAULT_FILTER constant, always 0, that nothing actually uses. Several lambdas and listeners read it into throwaway local variables. That clutter makes the reminder screen's code harder to follow. It should go away without changing any behavior.

SetReminderActivity declares DEFAULT_FILTER and assigns it 0 in a static initializer. The comment there says 0 is what loadReminders treats as no restriction for tab, filter mode and category. Every reference I can find in the helper classes copies it into a local int, such as i, i2 or staticId, and never reads that local. This covers SetReminderStringLambda, SetReminderDialogLambda, SetReminderRunnable, ReminderLoadContinuation, SetReminderAdLambda and case 3 of DatePickerConfirmListener. So the constant has no effect. Removing the field and the static block means those dead locals have to go too, or the build breaks.

I remove the whole thing rather than making it private or inlining it, because no caller needs the value. Any real use of the "no restriction" meaning probably lives inside loadReminders with its own literal, and I still need to check that before deleting. While I'm in DatePickerConfirmListener, I also drop the matching unused locals that read LeapYearActivity.INIT_MARKER and ReminderCreationActivity.INITIAL_ZERO. DismissDialogListener's activity imports get trimmed alongside. The app should behave exactly as before: the same navigation, dialogs and empty-state visibility. A clean compile plus the existing reminder screen flows are the check.